The inspection list's item click handler still casts each adapter entry to InspectionDetail before using it, and it imports that type only for the cast. The cast is redundant and noisy. I want the handler to read the item directly with the same behaviour, in line with the other list and test screens.

In InspectionListActivity the item child click listener reads adapter!!.data[position] and casts it to InspectionDetail. It then branches on isFinish(), where 0 opens the result screen and anything else reopens the form in update mode. The adapter's data is probably already typed to the detail bean, so the cast adds nothing, and it is the only reason for the InspectionDetail import. I am doing the same cleanup in the accident list, the traffic tests, the core course test and the ranking header, so this screen should match them.

I'll drop the cast and the import and keep the force-unwrap of adapter and the isFinish branching exactly as they are. Before removing the cast I need to confirm the adapter's generic element type really is InspectionDetail, or isFinish() won't resolve. A compile check is enough here. If there is a test, it should confirm that a 0 still routes to the result screen and any other value goes to the update form.